On the monthly statement screen, the summary line "共N笔,X元" sometimes shows totals with floating-point noise, such as long trailing decimals, when several order prices are added. This matters because it is a money figure shown to users and also stored for later use. Separately, when the date range or filter changes, the old list items stay on screen until the new search returns. The total should come out exact, and the list should clear straight away.

In addMontype, the total is kept in a plain double. The code loops over mAdapter.getData(), and for each qualifying Monthorder it adds monthorder.getPrice() to money. It then assigns money to fillprice and puts it into the "共…笔,…元" text. Adding binary doubles such as 0.1 and 0.2 gives values like 0.30000000000000004, and that goes straight into the label. I'll build the sum with BigDecimal.valueOf on each price and call add. valueOf goes through the double's shortest decimal string, so each price enters as the decimal it prints as, and the sum is exact in decimal. Only at the end do I convert back with doubleValue(), for fillprice and for the label, because fillprice is a double and its users probably expect one. I'm not changing the field's type here. Formatting to two decimals is a possible option, but it would change the output for whole-yuan amounts, so I'm leaving that out.

For the stale list: in the three places where the search is restarted after a filter or date pick, mDataList.clear() is called but the adapter is never told. I'll call mAdapter.notifyDataSetChanged() right after each clear. That way the view does not show rows the adapter no longer holds. A test should check that prices like 0.1 and 0.2 give a label of "共2笔,0.3元", and that the list is empty right after a date change.